String building across the app goes through a helper named AuthHeaderBuilder, which has several factory names (build, withPrefix, newBuilder, startWith, create, builder). It is even used for error toasts, times and phone numbers, none of which are auth headers. The helper should go, and plain StringBuilder should build these strings directly.

In the submit handler of AddAndEditCourseInfoFragment, the catch block builds its toast text with AuthHeaderBuilder.build("") and then appends exception.toString(). Apart from the misleading name, the other call sites reach the same helper through several different factory methods. Judging by how they are used, each one probably just wraps a StringBuilder seeded with a prefix. I will check the helper itself to confirm that before replacing it. Wherever that holds, new StringBuilder(prefix) gives the same text, and dropping the indirection makes each site plain to read.

Here I construct a StringBuilder with an empty initial string and keep the catch-all toast behavior. I also remove the now-unused import of app.util.AuthHeaderBuilder. The same substitution is needed in every other user: the Bearer headers, the "  . " time prefix, the "+2" phone prefix and the EmptyWrapper toString. After that, the helper class can probably be deleted once a search finds no remaining references. A test should pin down that the toast text equals exception.toString() exactly, and that Bearer headers come out as "Bearer " followed by the token.